In MiniCsrListAty, the handler for the people-type button calls a method named mPStatusSelect. That name suggests it picks a status, but it actually opens the people-type picker. The name should say what the method does, so readers aren't misled when they edit the filters.

In the click handler, the case for R.id.mini_btn_p_type calls mPStatusSelect. That method lazily creates mPeoTypeSelectHelper, a PopListHelper built from mStrPeoTypeArray, so it is the people-type selector. Nearby there is a separate status helper, mStatusSelectHelper, shown anchored to mBtnPArea, and the status-like name makes the two easy to mix up. Nothing is broken at runtime. The problem is only that the name does not match what the method does.

I'll rename the method to mPTypeSelect so it matches the button id and the helper it uses, and update its single caller in the same switch. It is private, so no other class can depend on the name. I'm not touching the method body, including which view the popup is anchored to. There is no behavior change to test; the file only needs to compile, and tapping the type button should still open the people-type list.